Several local variables in the article view activity carry names that hide what they hold: a loop counter over ressort groups is called `iart`, the mail subject is `title1`, and a connection checker is `audioUtil`. Anyone reading the article-loading, sharing or audio-start code has to stop and work out what each one means. The same kind of cryptic naming shows up in a few other classes too. These names should say what they hold, so the code is easier to read and review, with no change to how the app behaves.

In this activity the loop over `articleGroups` uses `iart` as its index, which reads like an article index even though it counts groups. The inner loop over `rs.articles` then uses `i`, and the fallback that picks `currentArticle` by `currentArticleIndex` checks whether `iart` is the last group. Calling it `groupIndex` makes that check read correctly. In the share path, `title1` holds the formatted subject passed to `ShareUtil.sendMail`, so `subject` fits. In the audio path, `audioUtil` is a `ConnectionChecker` used only for `isOnMobileData()`, so `connectionChecker` is the honest name.

I am only renaming locals. I am not also restructuring things, such as moving the fallback lookup out of the loop, because that would change behaviour inside a rename. Each new name has to replace every use within its scope, and it must not shadow a field or another local. The new names look unique within their blocks, but I should confirm that no field called `subject` or `connectionChecker` exists, since shadowing one would quietly change which value gets read. The comparisons, the `- 1` bound and the calls all stay exactly as they are.

Other classes get the same treatment: `eid` becomes `externalId` in the push service, and `furl` becomes `fileName` in the app class, where it is a hashed file name and not a URL. A test adds little here. Compiling the project and running the existing tests for article loading, sharing and push handling should show unchanged behaviour.